The dispatch sheet printer and the other document printers still reference the shared utility library's old date-formatting and report-settings classes: the month-name table, the quantity-decimals setting and the price-decimals setting. The library now exposes these under its Spanish-named classes, so the printers should use those instead. Otherwise the printers drift from the library and probably stop building once the old classes go. Printed output must not change: the month name, the leading zero on quantities under 10, the rounding of quantities, unit prices and discount amounts, and the discount placeholder logic all stay as they are.

Right now DispatchSheet prints the date by looking up the month name in DateFormats.monthNames, indexed by guia.date.month. It passes that through fontSpec.convert and prints only the year's last digit. In the line loop it rounds the quantity with ReportData.quantityDecimals and pads quantities under 10 with a leading "0". It rounds the unit price, and in discount mode 1 a non-zero discount amount, with ReportData.priceDecimals. That price branch runs when the guide is PRICED or the unit price is non-zero.

The reutil library is moving these to UtilFechas and Informe. The month table becomes UtilFechas.meses. The two decimal settings become Informe.N_DEC_MIN_VISTOS_CANT and Informe.N_DEC_MIN_VISTOS_PREC. This file is one of several printers with the same pattern. DispatchOrderPrinter, TicketPreviewHost, InvoicePrinter2 and InvoicePrinter5 all read the month name and the two decimal counts the same way. TicketPreviewHost also calls daysBetween on the date class. So this is a mechanical retarget and should not be a redesign. I could keep local aliases or wrap the old names in this file, but that would leave two ways to reach the same setting. Pointing every call site straight at the new names matches what the other printers do and keeps the imports consistent.

Whether output stays identical depends on the new members holding the same values and indexing the same way as the old ones. I need to confirm that meses uses the same month base as monthNames. If one is zero-based and the other one-based, every printed month shifts by one, and it would go unnoticed until a real document prints. The same goes for the decimal constants: if N_DEC_MIN_VISTOS_CANT or N_DEC_MIN_VISTOS_PREC differ from the old values, rounding changes on every line. The "MIN" in those names may mean something slightly different, and that still needs a look in Informe.

Beyond the import swap and the five call sites here, I still need to check the other printers not yet covered. I also need to check whether anything else still imports DateFormats or ReportData. A test should print a guide dated in each month and check the month name. It should also check a quantity under 10 (zero-padded), a quantity of exactly 10 (not padded), and a mode-1 line with a non-zero discount amount, comparing the text with what the printer produced before.